The SDK-version checks in the image-permission flow of AddBusinessPagerActivity compare Build.VERSION.SDK_INT against the bare number 33. The photo-saving code does the same with 29. A reader has to remember which Android release each number means. Lint also flags these comparisons. I want every such comparison to use the named Android version constants, so the intent is obvious and the code passes lint cleanly. Runtime behaviour must not change.

In AddBusinessPagerActivity, the image-permission logic checks Build.VERSION.SDK_INT >= 33 in four places. It uses this to decide whether the permission to check is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The same choice decides which permission goes into shouldShowRequestPermissionRationale, showPermissionRationale and ActivityCompat.requestPermissions. The photo-saving code, CustomChooseFramePhotoActivityNewLogo and CustomChooseFramePhotoSaveTask, compares against 29 to choose the MediaStore path. The save task also passes a raw 1 as the Toast duration.

The numbers themselves are correct. The issue is readability and lint. I replace 33 with Build.VERSION_CODES.TIRAMISU, 29 with Build.VERSION_CODES.Q, and the Toast's 1 with Toast.LENGTH_LONG. These constants are equal to the literals, so the branches and the Toast duration stay the same. I am not pulling the repeated version check into a helper or a single local permission variable, even though the activity repeats the same conditional several times. That is a larger refactor, and I want this change to stay mechanical and easy to review.

Using the framework constants requires compileSdk to be at least 33. The project probably already meets this, since READ_MEDIA_IMAGES is referenced. I still need to search the rest of the project for other raw SDK_INT comparisons and literal Toast durations and convert them the same way. No new test is strictly needed. If one exists, it should confirm that READ_MEDIA_IMAGES is requested on API 33 and above, READ_EXTERNAL_STORAGE below that, and that saving uses MediaStore from API 29.